The app's JSON helpers still rely on the base library for building a Gson instance and for pretty-printing, so this package does not stand on its own. I want it to provide these itself: a Gson that includes nulls by default, pretty-printing of a parsed element, and turning any value into a JSON string. Existing callers use the names `gson`, `toPrettyJson`, `toJson` and `prettyJson`, and those calls must keep compiling.

Right now `String.prettyJson` and `parseJsonElementOrNull` call `isJSONValid(this)` as a plain function. Pretty-printing goes through `toPrettyJson`, which is imported from the base library's ext package, and `gson` is imported from there as well. I want to drop both imports and define `gson(includeNulls = true)` here, using a `GsonBuilder` that calls `serializeNulls()` only when asked to. `toPrettyJson` becomes a pretty-printing builder's `toJson`, and `toJson(value, includeNulls)` serializes through `gson`. I'll also add `Any?.toJson` and a top-level `prettyJson(json)`. Other names that callers probably use, `createGson` and `getGson`, become thin aliases. That is cheaper than chasing every call site, and it matches the alias style I'm adding to the logging and analytics helpers. The validity check changes to the receiver form `this.isJSONValid()`. I still need to confirm that the base library really exposes it as a String extension.

One edge case is the pretty-print builder, which does not call `serializeNulls()`. Whether JsonNull members of objects survive pretty-printing is something a test should pin down instead of assuming. A test should also cover invalid input: `prettyJson` must return an empty string and `parseJsonElementOrNull` must return null. It should check that `toJson(null)` and the extension resolve without ambiguity, and that `includeNulls = false` omits null fields. Finally, any file that still imports `gson` or `toPrettyJson` from the ext package needs switching to this package.